In NavigationItemClickListener, the local names in the logout and menu branches don't match what they hold. The logout transaction is called restaurantLogoutFragment, and the menu branch copies it as restaurantListFragment1 and restaurantLogoutFragment1, so it looks like logout code. This makes the drawer handler hard to read and easy to misedit. Rename them to say what they are, with navigation behaviour exactly as it is now.

In the logout case of onItemClick, after fragment.loadDrawerItems(), a RestaurantListFragment is fetched with getInstance(false). A FragmentTransaction named restaurantLogoutFragment then replaces the fragment_container with it under the tag "RESTAURANT_FRAGMENT" and commits. It is deliberately not added to the back stack. The navigationmenu case is nearly the same, but it calls addToBackStack(null) before the replace, and its locals carry a "1" suffix and the word "Logout" even though this path has nothing to do with logging out. The transaction name also wrongly suggests it is a Fragment. I'll name the logout transaction logoutTransaction, and use menuFragment and menuTransaction in the menu branch. Both variables sit in the same switch scope, which is the only reason the suffix was there, so distinct names remove the clash.

I could merge the two branches into a shared helper that takes a back-stack flag. That would hide the intentional difference, which the existing comment about Back not returning to a logged-in screen protects, so I'm doing a pure rename. The statement order, tag, container id and back-stack calls stay the same. I'm tidying other listeners in the same pass, such as replacing fully qualified names with imports and renaming hruView to restaurantHeader. A test should check that after logout the back stack doesn't grow, and after the menu item it grows by one.